The community module's order screens still call the `LogUtils2` logger from icqcore, while the rest of the app is moving onto the core library's `LogUtils`. The order-list click handler should log the payment order id and order code through `LogUtils` like everything else, so the module builds against the current core API.

In `OrderItemClickListener`, the pay branch builds an intent for `ComPayWayActivity` with `orderId`, `orderCode` and `flag` "1". It logs `oid` and `orderCode` with `LogUtils2.log("", ...)` and then starts the activity with request code 100. The only problem is the dependency on `LogUtils2`. Sibling files such as `GoodSubmitOrderActivity`, `CommunityTakeOutActivity` and `CommunityTakeDetailsActivity` are being switched to `LogUtils` at the same time, together with other core API renames.

I am swapping the import and the two call sites to `LogUtils.log` and keeping the same empty tag and messages. I'm not adding a wrapper or alias, because the other files call `LogUtils` directly and this should match them. The intent extras and the `startActivityForResult` call stay unchanged. I still need to confirm that `LogUtils.log(String, String)` has the same signature. The check that matters is that this file compiles and that the pay click still launches the payment screen with the same extras.